When a user picks a photo from the album and then changes it to another one (for example, the complaint screen's "更改图片"), the preview can keep showing the first picture. Each new pick should show up as itself rather than an earlier one.

Today every album pick is copied into the same file, "picked.jpg", in the external cache folder, and that path goes back to the caller. A second pick overwrites the same file and returns the same path. Anything that caches by path, probably an image loader or the screen's own "already set" check, sees nothing new and keeps showing the first bitmap. I could try to bust caches at each caller. But the cleaner fix is for each result to get its own file, so I'll use File.createTempFile with a "picked" prefix and ".jpg" suffix in getExternalCacheDir(). I'll update the class comment to say a path for an earlier pick never stands for a later one.

createTempFile throws IOException. The method already does stream I/O, so it probably already declares that, but I'll check. Old files now pile up in the cache. That is tolerable for a cache folder, though it is worth a look. The test should pick a red picture and then a blue one through ChooseImageActivity, and wait until the preview's pixel is blue.